The package now uses androidx.media3 types elsewhere, but SnapshotState can still only be built from its own SnapshotInfo type. It should be buildable straight from a MediaItem.ClippingConfiguration, so clipping settings flow into PlaybackConfig without a parallel copy type.

Right now the SnapshotState constructor copies five values from a SnapshotInfo: timestamp, minTime, pinned, locked and hidden. The neighbouring classes are switching to media3 types: MediaItem for ad groups and media items, and Util for the radix and time helpers. SnapshotInfo is probably the last local counterpart on this path. MediaItem.ClippingConfiguration has the same shape where it counts, two microsecond longs (among its four longs) and three booleans. So I am changing the parameter type and mapping startPositionUs to timestamp, endPositionUs to minTime, relativeToLiveWindow to pinned, relativeToDefaultPosition to locked, and startsAtKeyFrame to hidden.

I am keeping SnapshotState's field names, odd as minTime is for an end position. PlaybackConfig reads state.timestamp, state.minTime and state.pinned, and renaming would ripple into it. A separate adapter that converts into SnapshotInfo would only keep an extra type alive. The no-argument constructor stays untouched, with minTime at Long.MIN_VALUE. Any caller that still passes a SnapshotInfo has to be updated, and whether SnapshotInfo becomes unused needs a look.

A test should build a ClippingConfiguration with distinct values and check that each field lands where intended. In particular, endPositionUs must go to minTime, and the three booleans must not be swapped. PlaybackConfig's startMs and endMs should then still equal the state's values, since the usToMs results are thrown away.